The progress dialogs in the RPK ticket code set their style and button with bare integers such as 0, 1 and -1. Readers cannot tell which style or button these mean without looking them up. Replace these magic numbers with the platform's named values so the intent is readable and behaviour stays the same.

In ResultHandler, message case 1 builds a WaitProgressDialog and calls setProgressStyle(0). On ProgressDialog, 0 is STYLE_SPINNER, so the wait dialog is a non-cancelable spinner. The same bare values appear in ShowInstallProgress and in GameDataRPK. That class uses 1 for the horizontal download bar, 0 again for the roupdate spinner, and -1 as the button id for the cancel button. None of these numbers is wrong, but each one makes the reader recall what the framework constant is.

I'll use the framework's own constants: ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and DialogInterface.BUTTON_POSITIVE for -1. I won't define local constants, because the platform names are the ones readers already know. That means adding the ProgressDialog import here and in ShowInstallProgress, and the DialogInterface import in GameDataRPK. The values are identical, so behaviour should not change. A check is only needed to confirm the wait dialog still shows a spinner.